The view-state relay for the material controls, and its siblings for the content, dialog and settings views, are written against types and members with unclear short names. Examples are a_2, b_2, a.b, a.a, a field b, and strategy classes such as c_2 and e_2. Nobody can tell from reading them what a command is recorded in, what marks it applied, or which replay strategy each event uses. The relays should read in terms of the MVP library's own view-state, command and strategy names, and behave exactly as they do now.

Each method in ActionButtonsRelay follows the same steps. It builds an event holding the argument and hands it to a.b without any condition. If b is non-null and non-empty, it calls the matching method on every view in b and then calls a.a with the event. Every event is an inner class that extends b_2. Its constructor passes a tag and a class to the base, and its a(view) method replays the call. This matches the library's view-state pattern: a command queue with before- and after-apply hooks, a collection of attached views, and commands that carry a tag, a strategy and an apply method. The short names hide all of that.

The fix is to use the library's real names. The base becomes MvpViewState and the command base becomes ViewCommand. The queue field becomes mViewCommands, with a.b mapped to beforeApply and a.a to afterApply. The views field becomes mViews, and each a(view) override becomes apply(view). The strategy classes also need real names. The event that had c_2 becomes OneExecutionStateStrategy. The two that had e_2, setSwitch and toggleSwitch, become SkipStrategy. The ones that had the strategy-package a_2 become AddToEndSingleStrategy. RemoveCommandReducer and ReplaceCommandReducer belong to the project and stay as they are. The comment that named the strategy package gets the real package.

Another option is to keep the short names and add comments explaining each one. The existing comments already try to do that, and it clearly doesn't scale: readers still have to map a.b to "record" in their heads every time. Using the library names makes the code explain itself and lets the IDE navigate into the library. I use fully qualified names for ViewCommand and the strategies inside the inner classes, so only one new import is needed, and I am not touching anything outside the renames.

Behaviour must stay the same, including the odd parts. The command is still recorded before the views are checked, so state set while no view is attached is kept. afterApply still runs only after the loop, so an exception from one view still skips it. A null message still passes through to showMessage unchanged. Several event names don't match the method they replay. ToggleSwitchEvent replays showControlsLoading, ShowEditActionButtonsEvent replays hideControlsLoading, and HideAllActionButtonsEvent replays showControls. I keep those pairings and tags exactly as they are, because renaming tags could change how the reducers and strategies group commands. The two tag pairs, "Error" and "Progress", keep their reducer classes.

The same rename applies to FinanceViewDispatcher, LoginViewBroadcaster and WarehouseViewState, which use the same pattern, some with an early return instead of a wrapped block. Other view-state classes in the project probably use the same short names and still need a look. Anything that used a_2 or b_2 directly, such as presenters and the remaining short-named library types, also needs checking so the build stays consistent. The import of c.d.a.l.a_2 goes away.

A test should check behaviour, not names. With no views attached, each method still records its command and never calls afterApply. With views attached, every view receives the call and afterApply follows. Replaying each command calls the same view method with the same argument as before, including the mismatched event names. Each event keeps its tag and strategy or reducer class: OneExecutionStateStrategy for the refusal event, SkipStrategy for the two switch events, and the reducers for Error and Progress.